The Kotlin call sites that reach into Java-style base classes and the drama detail screen still use explicit getter and setter calls, such as `getViewModel()`, `getDrama()` and `setOuterDrama(...)`. Across the fragments, activities and helpers, these should read as idiomatic Kotlin property access instead. Behaviour must stay identical: same drama hand-off, same enter-from value, same collect/uncollect request.

In the drama listener helper, the history click handler passes `context.getDrama()` to `DramaDetailActivity.setOuterDrama` and calls `setEnterFrom` with `DRAMA_HISTORY` before the activity starts. The focus toggle calls `context.getViewModel().collectDramaInfo(...)` with 0 when the label reads "已追剧" and with 1 otherwise. These are getter/setter calls on things Kotlin can expose as properties. I am turning them into `context.drama`, `context.viewModel`, `DramaDetailActivity.outerDrama = ...` and `DramaDetailActivity.enterFrom = ...`. The same rewrite goes to the other callers: the theater fragments, the search click listener, the wallpaper screens, the welfare fragment and the popup helper.

The static fields still have to be assigned before the intent is built and `startActivity` runs. The comments in these callers depend on that ordering, so the assignments stay where they are. I am not moving the drama into the intent extras. That would change the hand-off contract, which is out of scope here. The property syntax only compiles if `DramaDetailActivity` exposes `outerDrama` and `enterFrom` as properties with setters on its companion, so that still needs checking. I don't expect a new test: existing behaviour, meaning the enter-from value and the 0/1 collect flag, should be confirmed by building and clicking through once.